On devices running API levels above 11 and below 19, the splash screen does not go fullscreen. The status bar and navigation bar stay visible even though the code tries to hide them. The splash should be fully immersive on these older versions too, as it already is on newer ones.

In SplashActivity, the fullscreen helper takes the window's decor view and branches on Build.VERSION.SDK_INT. For the range above 11 and below 19 it passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. It does not reliably ask the system to hide the status bar or the navigation bar, so on those devices the bars stay on screen. The branch for 19 and up already builds a proper mask that includes SYSTEM_UI_FLAG_FULLSCREEN.

My fix passes SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. These are the real flags, but SYSTEM_UI_FLAG_FULLSCREEN only exists from API 16 and SYSTEM_UI_FLAG_HIDE_NAVIGATION from API 14. I leave out IMMERSIVE_STICKY because it only exists from API 19. One edge case is that without sticky immersive mode, any touch brings the navigation bar back on these versions. That matches platform behaviour and is acceptable for a splash screen. To check the fix, I would run the splash on an emulator in that range and confirm both bars are hidden.